In the chat-list refresh runnable, the local flag that records whether new messages arrived is called `z`. The name says nothing about its meaning and makes the scroll-restore logic hard to follow. It should get a descriptive name, and behavior should not change.

The run method first reads the first visible position and the top offset of the first visible child, using 0 when there is no child. It sets a boolean to true when newMessageCount is greater than 0, then calls sendTypingStopped, buildList and refreshUI with that boolean. When the boolean is false, it restores the scroll position with setSelectionFromTop, shifted by positionOffset. The flag is named `z`, so a reader has to trace back to the newMessageCount check to learn what refreshUI receives and why the restore is skipped.

I'm renaming it to hasNewMessages at its declaration, its assignment, the refreshUI argument and the negated check. I'm keeping the separate false-then-set structure rather than folding it into a single expression, so the change stays a pure rename. Control flow, the order of the read before buildList, and the offset arithmetic all stay the same. Nothing outside this method uses the local, so no other code has to change. A test is only needed to confirm that scroll restoration still happens when there are zero new messages and is skipped when there are some.